Multiple bets in My Bets never offer "copy bet", even when the copy-bet feature is on and the bet still has a leg to play. They should offer it just as single bets do, and they should go read-only when shared, like singles.

Today MyBetsReportViewStateConverter passes isReadOnly = showCashoutOffer to myBetsBaseReportViewStateConverter.buildReport. It passes nothing about copying. So the report built for a multiple never gets the copy-bet state the caller already holds in showTaxInfo. The sharing flag, showSuperSubInfo, is also ignored, so a shared multiple could still look editable. The flag names are odd, but the caller repurposes them the same way it does for singles. I'll mirror that mapping rather than add new parameters: read-only when either showCashoutOffer or showSuperSubInfo is set, and canCopyBet taken from showTaxInfo. I'll fix the misleading comment too. It's worth checking that the single-bet path really does use the same mapping.

The test should pin down the reported case. It needs a lost multiple with one leg lost and one leg NotSet, plus copyBetEnabled turned on in FeatureFlipManager. Opening My Bets should then show both EvtaVioMultipleCard and EvtaVioLorviLiaButton.